When two local notifications with different ids are shown at once, tapping the older one does nothing, because posting the newer one kills its tap action. Each notification should keep opening the app when tapped until something with its own id replaces it.

Today the receiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Posting a new notification cancels the one that an earlier, still-visible notification holds, so that earlier tap goes dead. The existing comment even states this as the behaviour. The intent itself carries the activity class and FLAG_ACTIVITY_CLEAR_TOP, and nothing else that would set one notification's intent apart from another's.

I'll use the notification id, already in scope as id, as the request code. FLAG_CANCEL_CURRENT then only voids the intent of the notification being replaced under the same id. That matches the real replacement semantics. Keeping request code 0 and switching to FLAG_UPDATE_CURRENT wouldn't separate the intents per notification, so I'm not doing that. I'll update the comment to match. A test should deliver two notifications with ids 1 and 2 and assert that neither posted notification's contentIntent is canceled.